The background task that sends PUT requests never closes its HTTP connection. Each call leaves a connection open whether the request succeeds or throws, which can exhaust sockets over repeated use. The connection should always be released once the request finishes or fails.

Right now `doInBackground` in `PutDataAsync` declares `urlConnection` inside the try block. It opens the connection, sets the method to PUT, and does the request work. Any exception is caught, logged, and turned into status code 3. Nothing ever calls `disconnect()`, so the connection and its underlying socket stay open after every call, including failed ones. Calling disconnect only at the end of the try would miss every exception path.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that disconnects when it is non-null. The null guard matters because `new URL(urlStr)` or `openConnection()` can throw before the variable is assigned. Status codes and the catch behaviour stay as they are.

A test should check that disconnect runs after a successful PUT, after a failure mid-request, and does not throw on a malformed URL.